On the contraindications screen of the examination preparation flow, the confirmation button is enabled only after the user scrolls the contraindication text to its end. When the text is short enough to fit on screen without scrolling, no scroll ever happens, so the button stays disabled and the user cannot get past this screen. The button should become enabled whenever the text is already fully visible, whether or not the user has scrolled.

At present an anonymous OnScrollChangedListener is added to the ViewTreeObserver of contraindicationScroll on each entry to the screen. On each scroll event it checks canScrollVertically(1), and once that is false it enables confirmationButton. The existing comment already admits the flaw: if the text fits, no scroll event may fire, so the check never runs. The check itself is correct. What is missing is a moment to run it when no scrolling happens.

I'll turn the anonymous listener into a local, atTheEnd, and register it for scroll changes as before. I'll also add an OnGlobalLayoutListener that calls atTheEnd::onScrollChanged. After layout, canScrollVertically(1) has a real answer, so text that fits enables the button without any scroll. Long text still reports true at that point, so it stays disabled until the scroll reaches the end. I prefer this to a one-shot post() or checking once before layout, because layout can repeat (size changes, rotation) and a layout listener re-evaluates each time. Enabling is idempotent, so repeated calls do no harm. applyPreparationScreen runs again on each entry and so adds another pair of listeners each time. That accumulation already existed for the scroll listener, and its doc comment should now mention the layout listener too.

The test no longer needs to force a scroll and dispatch dispatchOnScrollChanged through reflection. In the test environment the text fits, so the test should assert that canScrollVertically(1) is false and that the button is already enabled after layout, with no scrolling at all.